When the news list for a category fails to load, the screen gives no feedback. The spinner may keep spinning, and the user gets no message. A failed "load more" also loses the "Загрузить ещё" button, so the user cannot retry. A failed load should hide the spinner and show a short "Попробуйте еще раз" message. After a failed "more", the button should come back, and tapping it again should load the page that was missed.

Right now `failure` in `getNewsListByCategoryId`'s callback only stops the swipe refresh. `mProgressBar` stays visible and nothing tells the user anything. On the "more" path the handler has already taken the button away and advanced `current_page` before the request, judging by how the state is restored. A failure leaves the page counter one ahead and removes the button, so the next attempt would skip a page or be impossible. There is also a risk that either callback fires after the fragment is detached. `success` casts `getActivity()` to `DrawerActivity` and calls `getString`, which would crash, so both callbacks should bail out when `!isAdded()`.

In `failure` I hide the progress bar and stop refreshing. When `canLoadMoreData` is false, which I take to mean a "more" was in flight, I decrement `current_page`, call `setHasLoadButton(true)` on the adapter, and call `setLoaded()` so loading can happen again. I show the toast with the same text the other screens use. A test should make a "more" fail and then check three things: the toast appears, the progress bar is `GONE`, and the button row is back. It should then check that the next "more" brings in exactly the page that was missed.